The zombie mastery screen shows its progress targets as hard-coded numbers: 25 conversions, 100 shovel kills and 50 zombie kills. These can drift away from the thresholds the game actually uses to unlock the Berserker. The screen should always show the same requirements the unlock logic checks, so that rebalancing a threshold never leaves the GUI showing stale goals.

Right now `paintInfo` in `MasteryScreen` passes the literal targets 25, 100 and 50 to `card` for the conversions, shovel and species progress entries. The rest of the Berserker logic lives elsewhere. Probably `BerserkerHandler.mastered` checks its own copy of these numbers, and the renderer in `MutantZombieModel` already had magic values such as pose ids and the knockout length of 80. Any duplicated number is a place where the display and the real rule can disagree. The fix is one shared source, `BerserkerBalance`. The screen reads `CONVERSIONS`, `SHOVEL_KILLS` and `ZOMBIE_KILLS` from it, and the model reads `KNOCKOUT` from it and the pose constants from `BerserkerHandler`. I could read the targets through some accessor on `MasteryProgress` instead, but plain constants on a small balance class are simpler and work on the client without any lookup.

The constant values must equal today's literals, or the screen changes its wording. I still need to check that the mastery check itself uses the same constants, because otherwise I have only moved the duplication. A test should assert that `BerserkerBalance` holds 25, 100, 50 and 80, and that `mastered` flips exactly when those thresholds are met.